Times coming from the backend carry a trailing "Z" and are in UTC, but the app shows them as if they were already local time. On a phone set to Vietnam (+7), a notification sent at 08:00 UTC shows 08:00 instead of 15:00 in the notification list. Order rows, order details and the follow dialog are off by the same amount. All of these should show the device's local time. Also, when the notification result screen is opened without a notification, it should land on the main screen.

The backend timestamps use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as plain text and not read as a zone. No zone is set on the input formatter, so SimpleDateFormat parses the wall-clock digits in the device's default zone and formats them back out in that same zone. The UTC offset is lost. On a UTC test machine this is invisible, which is probably why nothing has caught it. The code comments in OrderDetailActivity, OngoingProductBinder and OrderFollowItemAdapter say this outright.

The narrowest fix is to set the input formatter's zone to UTC and leave the output formatter on the device default. I could drop the quotes and parse Z as a real zone designator, but the existing pattern and its null and ParseException handling stay as they are with a one-line zone setting. The same change goes into the order detail, the ongoing order row and both rows of the follow adapter. The notification list probably formats its times the same way, so it needs a look and very likely the same treatment. While I'm in OngoingProductBinder, the payment status view is only touched for known values. A recycled row can therefore keep a stale badge when the status is null or unknown, so it should be hidden first and shown only for the listed values.

I also want to make sure the notification result screen sends the user to MainActivity when it is opened with no notification extras. What it does today in that case still needs checking, including whether it ends up somewhere else or finishes without navigating.

The tests have to change the default zone to see any of this. In NotificationTest I save the default zone in a field and restore it in an @After method, because TimeZone.setDefault is global for the JVM and would leak into other tests. I switch to Asia/Ho_Chi_Minh after the unread-count check and before opening the list, then assert that "Fri, 5 Jul 2024, 15:00" appears, which is 08:00 UTC shown at +7. At the end of the test, I start ResultActivity with only FLAG_ACTIVITY_NEW_TASK, idle, and assert the top activity is MainActivity. OrderListTest gets the same save-and-restore, with 11:15 checks on the row, the detail and the follow dialog. It also checks that OrderActivity opened without a type shows its second title, "Đơn hàng mua hộ".